In the loading state of the text chip, the gap between the small circular progress indicator and the label is not emitted through the composer the way the neighbouring calls are. The spacing should be reliably laid out like the rest of the chip's content, and the group structure should stay consistent.

In the loading branch of TextChipContent, each composable is called in its lowered form, with the composer and the changed and default bitmasks passed explicitly. ProgressIndicators.circular gets composer, 390, 56, for example. The one exception is Spacer, which is called with only its modifier, as if from source. Because of that, the spacer is not tied to the active composer, so it probably never joins the replace group that ends right after it with endReplaceGroup. Its 8 dp gap can then go missing or fail to line up with the slot table.

I want to switch it to SpacerKt.Spacer(modifier, composer, 6) and add the SpacerKt import. That matches how the other calls in this block are written. I'm less sure about the 6 mask. It probably marks the modifier parameter as stable, the same way the other masks here encode their arguments, but I still need to confirm that value.

The else branch's empty group stays untouched. A test should pin down that a loading chip shows the spinner, then an 8 dp gap, then the text, and that switching between loading and idle keeps groups balanced.